The dinamic component base constructor and its subclasses still compile against the old `tb` helpers: the view-data parameter type, the color parser, the size converter, and the old `LogUtils` logger. The rest of the project is moving away from these helpers, and the overridden `setAttributes` has to match the parent constructor's current signature. Otherwise the components do not build or do not override correctly. The base constructor should use the current context type and utilities while keeping its behavior the same: page-name fallback, background and shape handling, aspect-ratio measuring, and debug timing logs.

Right now `BaseViewConstructor.setAttributes` takes a `tb.ViewData` as its fourth argument. It calls the parent method and then reads the page name with `getPageName()`. A missing or non-String value falls back to "Page_iHomeAPP_Home". The image-shape code sets the background color through `ColorParser.parse(backgroundColor, 0)` before it decides anything about shape, so the color applies even when every shape attribute is empty. It then converts the corner radius and stroke width with `SizeConverter.toPixels` and parses the stroke color with `ColorParser.parse`, all with 0 as the fallback. The aspect-ratio path converts an integer width with `SizeConverter.toPixels`, divides by the ratio, and logs the measure time through `LogUtils.debug`.

The problem is the dependencies, not the logic. The parent `DinamicViewAdvancedConstructor` and the sibling constructors are moving to a new context type and new helper classes. `TwoFormsConstructor` and `ExpandableTextViewConstruct` override `setAttributes` with the new context type and call `super.setAttributes` with it. If the base class keeps the old parameter type, those calls no longer line up with an override here. So the base has to change in step with them.

I'll do a straight swap of each helper for its counterpart and leave every condition and fallback as it is. Colors go to `DisplayUtils4.parseColor`, sizes to `DimenUtil.toPixels`, and logging to `LogUtils2.debug`, each with the same arguments and the same 0 defaults. I could add a local adapter that keeps the old names, but the subclasses already reference the new types directly, so a wrapper here would only add a layer. The page name is now read through `getSecond()`. That name is unclear to me, so I need to check that it returns the same value `getPageName()` did. If it returns something else, `mPageName` could silently fall back to the home page name and skew tracking in subclasses that read it, such as `ExpandableTextViewConstruct`.

Some edge cases depend on the new helpers behaving like the old ones. The key one is that an empty or unparsable color or size must still give the supplied default. If it doesn't, the "no shape attributes means remove the feature" branch and the `cornerRadiusValue > 0 || strokeWidthValue > 0` check would behave differently. The same goes for the aspect-ratio path. `DimenUtil.toPixels` must accept the int width that `SizeConverter.toPixels` did, and a height that truncates to 0 must still skip the measure. The IpChange dispatch descriptor string still mentions `Ltb/cfh;`. I'm leaving it untouched in this pass, but it needs a look against whatever the dispatcher expects.

Other code has to change too. Every constructor that extends this base and overrides `setAttributes` needs the new parameter type. So do helper bridges like `super$setAttributes` and its cast in `TwoFormsConstructor`. Any remaining users of `LogUtils` or the `tb` parsers elsewhere probably need the same treatment. It's worth searching the project for leftover imports of the old classes.

A test should pin down the observable behavior. With no page name, or a non-String one, `mPageName` is "Page_iHomeAPP_Home", and a real String comes through unchanged. A background color is applied even when radius, stroke color and stroke width are all empty, and in that case the shape feature is removed. A stroke color on its own, with zero radius and width, also removes the feature. A positive radius or stroke width keeps it. For the ratio path, a valid width and ratio produce an exact measure, and an extreme ratio that truncates the height to 0 does not measure.